In the valor data class, comments and some local variable names mix up "taxable value" (what getTaxableCHF returns) with "return" (what getReturnCHF returns). The negative-value check in validation, for example, stores getTaxableCHF in a variable called returnValue and getReturnCHF in one called taxableValue. Its comment states the limits for the wrong quantity. Anyone reading the flat rate, auto class switch or validation code is misled about which figure drives each rule. The wording and names should match what the code really reads, and runtime behaviour must stay exactly as it is.

The class works with two separate figures. getTaxableCHF gives the taxable value and getReturnCHF gives the gross return. The logic mostly uses them correctly, but the prose around it often names the wrong one. getFlatRatePercent and the flat rate amount getter both compute from getReturnCHF of the main class, yet their Javadoc and worked examples speak of "the taxable value". applyRecord, setAmount and setMutations all pass getReturnCHF into updateAutoTaxClass and setReturnCHF passes the new return, yet their comments speak of the taxable value. In the taxable getter it is the reverse: a comment speaks of a "return" in a place that is about taxable values.

The worst case is in the validation code. The local returnValue holds getTaxableCHF and is compared against -1000L. The local taxableValue holds getReturnCHF and is compared against -100L. The comment then says a taxable value of -100.9 passes and that the return limit is -1000, which is backwards from what the code checks. hasTaxAmount has the same kind of swap: amount holds the taxable value, taxValue holds the return, and the final positivity check uses a variable named taxable that holds a return.

I am fixing names and comments only, not the conditions. In validation I swap the two local names so that taxableValue holds getTaxableCHF and returnValue holds getReturnCHF. I keep each variable paired with its current limit, so taxable values are still checked against -1000 and returns against -100. The comment then says a return of -100.9 passes because longValue truncates toward zero, and that the taxable value limit is -1000. In hasTaxAmount I swap the names the same way. The class 0 test is an OR of two null checks, so it is symmetric and unaffected. The last variable becomes returned.

I considered changing the conditions to fit the old comments, but the comments are the odd ones out. The flat rate maths, the auto switch and getReturnCHF's override all consistently use the return. Moving the thresholds would change which entries raise errors, and nothing in the task asks for that. The German message about "negativem Steuerwert" stays as it is. Whether it should also mention the return is a separate question I am not taking on here.

The remaining comment edits follow the same rule. In updateAutoTaxClass the fallback is KurslisteDb.calcTotalIncome, then computeTaxable, so the comment should say the return from the price list is used first, then the taxable value. The getReturnCHF override reports the whole price-list return for a valor moved out of class 1. The setAmount comment should say the return depends on the amount, not that the taxable value depends on overrides. The isEnabledField comment just needs "positive return". Nothing outside this class is touched.

Behaviour does not change, so any tests should confirm that it holds. A return of -100.9 should pass and -101 should set hasErrors. A taxable value below -1000 should set hasErrors even when the return is fine. hasTaxAmount should still return true in class 0 when only one of the two figures is present, and otherwise only for a strictly positive return.